The codedata endpoint turns off strict unknown-property checking on the shared, injected ObjectMapper every time it handles a request. That silently changes deserialization behaviour for every other component using the same mapper. The lenient reading should apply only to this endpoint's round trip into CodeDataResponseDetails. The mapper's global configuration should stay as it was, which also avoids mutating shared state while requests run concurrently.

Right now the controller calls objectMapper.disable(FAIL_ON_UNKNOWN_PROPERTIES) on every request. Then it converts the response bean to a Map, wraps it in a JSONObject, and reads the JSON text back into CodeDataResponseDetails twice: once for the null check and once for the body. The mapper is probably a Spring-managed singleton, so disabling the feature leaks to every other consumer. Mutating a mapper's configuration after it is in use is also not the supported pattern. The fix is to derive an ObjectReader with readerFor(CodeDataResponseDetails.class).without(FAIL_ON_UNKNOWN_PROPERTIES). Readers are immutable and thread-safe, and they apply the setting to that read only. I could have copied the mapper instead, but a reader is cheaper and binds the target type at the same time. The convertValue call to Map still uses the mapper, and that is fine because it does no unknown-property reading.

Both readValue calls move to the reader. The second call needs an explicit type witness, reader.<CodeDataResponseDetails>readValue, because ResponseEntity's generic argument otherwise can't infer the return type. The double read and the JSONObject detour stay as they are. A test should show that unknown fields in the round-trip JSON are still tolerated. It should also check that after this endpoint runs, the shared mapper still reports FAIL_ON_UNKNOWN_PROPERTIES as enabled, assuming it was enabled before.